SortAndFilterLayout no longer fits the code around it. The filter options in the config can now hold null entries, and the sort popup helper's named arguments changed. Filtering should show only real options, and the sort icon should still light up while its popup is open.

Today toShowFilterPop hands mConfig?.filter straight to FilterPop, or a fresh ArrayList when the config or its filter is missing. The sort path calls showOqsPop with showAsDropDownOrg, onShowComplete and onDismiss, and toggles mBinding.sortImg.isSelected in the two callbacks. The filter list probably now allows null elements, and FilterPop wants a non-null ArrayList. So I drop the nulls and copy what is left into a new ArrayList. I could force a cast or widen FilterPop to take nullable items, but a cast fails at runtime on the first null, and widening pushes null checks into every consumer.

The copy changes one thing: FilterPop no longer gets the config's own list instance. I should check that nothing relies on FilterPop changing that list in place. For the sort popup I only rename the arguments to atView, showCallback and dismissCallback. The selected-state logic stays as it is. Tests should cover three cases:
- A filter list with null entries shows only the non-null options.
- A missing config still opens an empty popup.
- The sort icon is selected on show and cleared on dismiss.